Every Robolectric test class (SpieltagTest, HomeMailTest, NavigationTest, ListenTest, AnmeldungTest) repeats the same static stub field plus the @BeforeClass/@AfterClass pair that starts and stops it. I want that lifecycle written in one place, so a change to it no longer has to be made five times.

Right now SpieltagTest holds a private static Stub and starts it in a @BeforeClass method via Stub.starten(), then stops it in @AfterClass via stub.stoppen(). The other four test classes carry that same field and the same two methods. None of it depends on the class it sits in, so it is duplication that will drift apart the first time someone edits one copy. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass. So I can put the field and both methods in an abstract base class and have each test class extend it. A JUnit rule or ClassRule would also do the job, but the tests use plain `stub` access, and the inheritance approach keeps that access unchanged with the least churn.

In the base class the field becomes package-private static, so subclasses can still reach `stub` if they need it. In SpieltagTest I drop the field, the two methods and their imports, and add `extends MitStub`. The other four classes get the same edit. In HomeMailTest and ListenTest the @Before import stays, because their anmelden methods still use it. One thing to check: the base class's static methods have the same names the subclasses used to declare. Once the subclasses no longer declare them, nothing is shadowed and the inherited methods are the ones that run. No new test is needed. What matters is that all five suites still start the stub before their tests and stop it afterwards.